The game activity's code is hard to read because several fields have names that say nothing about what they hold. The root relative layout and the frame layout that contains the game surface are called by informal nicknames. The switch that toggles between the normal and endless mode types is named as if it showed a watermark. This slows down anyone maintaining the screen. The fields should get descriptive names that match their roles, and a couple of redundant casts in the layout code should go. The game's behaviour and appearance must not change.

In the activity, two fields hold the main containers. `dada` is the RelativeLayout looked up from `R.id.parentArtistic`. It gets the background colour, the info view and the banner ad. `papa` is the FrameLayout from `R.id.surfaceContainerArtistic`. It is sized to screenWidth by screenHeight and holds the ring, the balls-left label, the lower and upper views, the text and tap labels, the mode icon and, when the mode menu is open, radioGroupContainer. Neither name tells a reader which one is the root and which one is the game surface. Every call site forces a lookup back to onCreate.

The switch is stored in `showWMSwitch`, and its view id is `watermarkSwtich`. Its real job is mode type. When the saved modeType is "endless", the code calls changeModeType("endless") and flips the switch's checked state, and the switch also has its own checked-change listener. So I'll rename the fields to `parentLayout`, `surfaceContainer` and `modeTypeSwitch`. I'll also rename the local layout params to `surfaceContainerParams` so it matches the container it sizes.

I'm keeping the XML id `R.id.watermarkSwtich` as it is, misspelling included. Renaming it would mean editing the layout resource and any other code that references it. That is a wider change with more risk than a field rename needs, and the Java field name is what readers of this class actually work with. The same goes for `parentArtistic` and `surfaceContainerArtistic`. I'll also leave `balls_left` and the other view fields alone, because their names already describe what they are.

Two small cleanups fit here. `(int)(screenWidth/2)` appears in the dropDown and radioGroupContainer params. screenWidth is an int, so integer division already gives an int and the cast is noise. Dropping it doesn't change the value. The mode-menu teardown checks `papa!=null` before removing radioGroupContainer. That check has to carry over to the new name unchanged, so the behaviour stays the same if the container was never set.

The upper custom view, CustomUpperImageView, gets the same treatment. `radius_bada` becomes `radius_outer`, `radius_chota` becomes `radius_inner`, and the regions `r1` and `r2` become `region_ball` and `region_stick`. I'll also fix the `screeWidth` parameter typo and the misspelled `angle_threshold_constatnt`. Since these are package-visible fields, I need to search the project for any outside references to the old names. Other classes may read them, and the rename must be complete or the build breaks. Since the mode switch is declared with default access, I'll also check whether anything outside this class refers to `showWMSwitch`, `papa` or `dada`.

There is no logic change to test, so the check is mostly that the project compiles and nothing still refers to the old identifiers. A quick manual run should confirm three things. The game surface is still sized and populated the same way, with the same child order. Opening and closing the mode menu still adds and removes radioGroupContainer. Starting with modeType "endless" still leaves the switch toggled. If there is an instrumentation test, it should assert that the surface container holds the expected children after onCreate, and that the switch state matches the stored mode type.